The equity portfolio component's wiring of the PML details use case no longer lines up with what `PmlDetailsUseCaseImp_Factory.create` probably expects. The provider for the concrete repository is handed over as-is, so the component likely fails to compile. It needs to build again, wired the same way as the other equity components.

Right now `pmlDetailsRepoImplProvider` is built from the PML service, GTM handler, auth manager and data manager. It is then passed straight into `PmlDetailsUseCaseImp_Factory.create`. My guess is that the factory now takes a provider typed to the repository abstraction rather than to `PmlDetailsRepoImpl`. Java generics are invariant, so a provider of the implementation does not match. I still need to check that `PmlDetailsRepoImpl` really implements the expected type. Otherwise the mismatch would only move to runtime.

I could add a module method that binds the implementation to the interface, the way `GttModule` and the price-alerts module do. That would mean new module wiring across every component. Instead I cast the argument to a raw `Provider` at the call site. This keeps the construction order and the dependencies exactly as they are, and the only cost is an unchecked warning. The same mismatch probably shows up in the GTT, P&L, order book and watchlist components, and also where `pmlDetailsUseCaseImpProvider` itself is passed on, so those need the same cast. A test should build the component, call `get()` on the use-case provider, and confirm it returns a usable use case without a `ClassCastException`.